The interstitial ad code in this activity and the other ad-showing screens calls single-letter methods (a(), b(), c(), e()) on the ad request builder, the interstitial and its listener. What they mean is unclear, so the ad flow is hard to follow and probably does not line up with the ads library's documented API. The screens should use the library's named calls, with the same ad behavior as today.

Today loadAd builds a new InterstitialAd and replaces the field. It makes the request through AdRequest.Builder().a() and sets a listener that overrides c() to load a new ad and e() to call ApkUtils.recordAdClick. On navigation, when the ad exists and ApkUtils.adsShown is false, it checks a(). If that is true and navigateCount%6==0, it calls b(). Going by what the code does with them, these map to build(), isLoaded() and show() on the ad objects, and to onAdClosed and onAdClicked on the AdListener. Because each override carries @Override, the compiler confirms that the new names really exist on AdListener, so a wrong guess fails loudly rather than silently.

I am only swapping names. I am not pulling the duplicated loadAd logic into a shared helper, even though the repetition across screens invites it, because that would touch behavior in a change meant to be purely readable. Welcome, Index, DevelopersResources and DeepDetailsActivity need the same edits, and so do the comments that mention a(), b(), c() or e(). The other changed screens still need a check. A test should confirm three things: closing an ad replaces the field with a fresh load, a click records through ApkUtils, and show happens only when the ad is loaded and the count is a multiple of six.